The older main screen (MainActivity) has no test coverage. Nothing in the app launches it any more, but it can still be reached by its intent, so it can break without anyone noticing. I want a UI test that signs in as ZHANG and starts that screen directly. It should switch through each bottom tab and confirm that the right page is showing. It should confirm that the home tiles follow the organisation's menus, that a tile opens its screen, and that the "more" entry opens the menu screen with its categories and entries.

HomeMenusTest already covers the newer home screen. Its tests sign in through `s.signIn(ZHANG)`, open screens with `s.open` and `s.next`, and poll with `s.waitFor` until the UI settles, as in the announcement check on `HomeNoticeActivity`. MainActivity gets no such check. It has five radio tabs (`rb_homepage`, `rb_accident`, `rb_notice`, `rb_mine`, `rb_work`), a set of tiles, and a "more" entry that leads to `MenuActivity`. Since nothing starts it, my test has to launch it with `s.start(MainActivity.class)` and not reach it by navigation.

For the tabs, I click each one and then check that the expected fragment is present in `getSupportFragmentManager()` and visible. I don't rely on view IDs inside the fragments. The pairing looks odd: `rb_homepage` shows `ContactsFragment`, `rb_accident` shows `ScheduleFragment`, and `rb_work` shows `HomePageFragment2`. I should confirm that against MainActivity's switch logic, not assume the names match. Each click gets a short `Screens.pump(300)` before the wait, so the fragment transaction has time to commit. The checks look for a visible instance, not just an added one, because hidden fragments probably stay attached after earlier tabs.

For the tiles, visibility is driven by the org's menus loaded for ZHANG. Per the test's own comment, 城区交警大队 has no patrol menu, so I wait until `tv_patrol` becomes GONE. That wait also proves the menu data has arrived before I click `tv_keypoint` and expect `KeyVehicleActivity`. The "more" click may be ignored until the menus load. So I retry the click inside the wait, until `peekNextStartedActivity()` is non-null, and only then open `MenuActivity`.

On `MenuActivity`, I assert that `pager_tabs` has three tabs. I also wait until "违停采集" can be found under `vp_list` using `Screens.find`, because the pager's pages fill in asynchronously. This needs imports for TabLayout, the support Fragment, View, the five fragment classes and MenuActivity. The helpers `s.start` and `Screens.find`/`pump` probably need to exist or be made reachable, so that still needs a look. The fake backend's menu data must also include the three categories and the illegal-parking entry.